A page that calls invokeContainerMethod on ADFMobileShell for a method that takes no arguments must still send a "params" entry, even an empty one. Without it the call is refused as malformed and the error callback fires. A call with no "params" should instead invoke the method with no arguments and report success, like any other call.

In invokeContainerMethod the options are read with getString for the class name and method, and with getJSONArray for PARAMS. getJSONArray throws when the key is missing, so a call without "params" never reaches the method, and the page gets a status-5 error callback. The code just after that already allows a null array: the length is taken as zero when parameters is null, and an empty arguments array is built. So switching to optJSONArray, which returns null for a missing key, is enough. I don't need a special branch or a default empty JSONArray. The class name and method stay required through getString, because leaving them out really is a malformed call.

The existing test for invokeContainerMethod has a "c3" case that expects the status-5 refusal. I'll change it to call a real no-argument method, EnvironmentUtil.getNetworkStatus, with no params. It should assert that the callback for c3 reports success with status 1 and ["OK"]. The c1 and c2 checks stay as they are. c2 still confirms that an argument mismatch reports failure with status 6.